The security settings screen works, but its code is muddled in ways that mislead readers and linters. The context handed to the preference lookup is force-cast to this screen's own activity type, which can fail for no reason, since any context will do. The save button's click handler declares a parameter it never uses. In the ad-sizing and ad-request code, local variables carry names that say the wrong thing. Clean these up so the code reads honestly and behaves exactly as it does now.

In onCreate, the screen fetches shared preferences with PreferenceManager.getDefaultSharedPreferences, passing ApplicationContextHolder.getContext() cast to SettingsSecurityActivity. A line shortly before stores `this` in the holder, so the cast probably succeeds today. Still, the method only needs a Context, and the cast ties the lookup to whatever the holder happens to hold. If something else ever resets the holder to a different context, this line throws a ClassCastException for no benefit. Dropping the cast is the smallest fix. I could pass `this` directly instead, but staying with the holder keeps the current source of the context. I still want to check what getContext() is declared to return, so the call compiles without the cast.

The fabSavePrint click listener is written with a named lambda parameter `v` that nothing reads. Using the implicit form keeps the call to saveSecurityKey() the same. The rest is naming. In the adSize getter, the window manager's default display is stored in a variable called `extras`, a name that makes sense only for the Bundle in the ad-request block. I'll rename it to `display`. In the ad-request block, the AdRequest.Builder instance is called `build`, which reads like a method name next to the `.build()` call on the same line. I'll rename it to `builder`. Both renames are local to their blocks and don't change what is computed.

None of this should change behaviour. The width calculation, the "npa" extra and the adType == 1 branch all stay as they are. I can't think of a useful unit test beyond confirming that the screen opens, loads the stored key and switch state, saves on FAB tap, and still requests a banner. A quick manual smoke test covers that.